The home-editing tests repeat the same setup in every case: start the test MPD server, start a browse session on it, and take the activity. Several tests also repeat the steps that close the browser and start it again from the launcher's intent. Having this copied everywhere makes the tests longer and harder to read. It also lets the copies drift apart, so a fix to one path might never reach the others. I want each test to read as the steps a user takes, with the shared start and relaunch written in one place. Test behaviour must stay the same.

Today, each test in HomeEditTest begins with the same three steps. It assigns mpd from MpdTestServer.start(), assigns controller from BrowseTestSession.start(mpd), and reads the activity from controller.get(). These three steps open customizeHidesRowAndSaveKeepsIt, backCollapsesCustomizeSheet, startPageOfDisabledTagOpensHome, gridPageShowsAlone, customizeAgainShowsSheet and customizedGridSurvivesRotation. Three of those tests also simulate a fresh launch. They take the old activity's intent, call controller.pause().stop().destroy(), build a new MpdBrowseActivity with Robolectric.buildActivity(..., intent).setup(), and read the new activity. That sequence is word for word the same in each place.

The need is readability and a single source of truth. If the way a session starts changes later, or the relaunch needs another lifecycle step, six copies and three copies would all have to change together. I plan two private helpers in the test class. The first starts MPD and the browser and returns the activity. The second closes the given activity's controller and starts the browser again from that activity's intent, then returns the new activity.

The helpers have to keep assigning the mpd and controller fields, not local variables. The teardown context shows that mpd is stopped only when it is non-null, so it depends on the field being set. The relaunch also depends on the field, because it replaces controller with the new controller. That way, any later cleanup and any further relaunch act on the live activity and not the destroyed one. So the relaunch helper reads the intent from the activity it is given but drives the lifecycle through the controller field. This matches what the inline code already does.

I considered moving the start into a @Before method. The engineer could do that, but customizedGridSurvivesRotation carries a @Config qualifier, and a test might later want to set things up before MPD starts. Keeping the start as an explicit call at the top of each test is less magical, and it leaves each test in control of when the server comes up. A shared field-based setup would also hide which object each test uses. Returning the activity keeps the call sites short and clear.

For edge cases, gridPageShowsAlone passes the relaunched activity straight into albumsAloneThenGridOnce. That works unchanged with a helper that returns the activity. Tests that keep using the old activity's views after relaunch are not affected, because their old activity variable is left as it was and only the controller changes. The Intent import stays in use inside the relaunch helper, and Robolectric stays in use too. Apart from that relaunch helper, no other files or imports need to change.

No new test is needed, since this is a refactor. The proof is that all six tests still pass with the same assertions. The tests that relaunch should still see the saved home list, the home page grid instead of Albums, and the Albums list alone. Those results confirm that the relaunch helper really destroys the old activity and builds the new one from the launcher's intent.